The driver picker screen wires its pull-to-refresh and load-more behaviour through oddly named types and methods that are hard to read and maintain. Nobody can tell from the code which callback refreshes and which loads more. The screen should use the refresh library's ordinary, documented listener and finish calls, and behave exactly as it does now. Several other list screens with the same pattern need the same cleanup, so they all read alike.

Right now SelectDriverActivity gets its SmartRefreshLayout from viewHelper and calls refreshLayout.B with an anonymous h_2. That h_2 has two overrides, a(f_2) and c(f_2), imported from g.p.a.b.d.a and g.p.a.b.d.d. The first calls a(500) and then loadDrivers(true). The second calls b(500), increments pageNo and then calls loadDrivers(false). The names are unclear, but the bodies say what they do: one is the refresh callback, the other is load-more, and a/b end the refresh and load-more animations after 500. Since the file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, the simplest fix is to use that library's own API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, implementing onRefresh and onLoadMore on a RefreshLayout, and calling finishRefresh(500) and finishLoadMore(500). I could write a small wrapper or helper of my own, but that just adds another layer for the next reader. The public names already explain themselves.

The behaviour has to stay the same. The 500 delays stay, refresh still reloads with loadDrivers(true), and load-more still bumps pageNo before calling loadDrivers(false). Once the listener is swapped, the two g.p.a.b.d imports go away and the RefreshLayout and OnRefreshLoadMoreListener imports come in. The construction-site, message-list, muck-type and recruit list screens register the same kind of listener, so they get the same edit. A test should check three things: a pull-down triggers one first-page load and finishes the refresh, a load-more raises pageNo by exactly one before the request, and each gesture ends its own animation.